The remap tool reads its mapping from one map file. As the mapping grows, keeping everything in a single file gets unwieldy. I want to be able to point the tool at a directory and have every map file inside it treated as one combined map, read in a predictable order. Passing a single file should keep working. Any error about a map entry (a duplicate class, an unknown entry, a missing target) should say which file and which line inside that file it comes from. A bare line number is no use once there are several files.

Today MapFile.parse takes a Path, reads it with Files.readAllLines, and walks the lines with a 1-based counter ln. That counter is stored as an int in ClassEntry.line and MemberEntry.line. Every diagnostic builds its text from it. The parser throws "line N: duplicate class", "line N: two primary names" and "line N: unknown entry". Later, resolveTargets reports "map line N: real class … not found", and MemberEntry.where() produces "map line N (owner.name)" for member errors. All of these assume one file.

To support a directory, I treat the given path as either a single file or a directory. In the directory case I take its entries ending in ".map", sorted, so the order is fixed. I read them all into one list of lines, which lets the rest of the parser stay as it is: one loop, one switch on the entry tag. Alongside that list I keep a parallel list of location strings, the file name plus ":" plus the line number within that file. The main loop still counts ln over the concatenated list, but each message uses the location at index ln - 1. I also filter the single-file case through the same ".map" check, since both cases go through one stream. That means a single path that doesn't end in ".map" yields no lines at all. I should confirm that callers always pass such names, or decide whether to let an explicit single file through regardless. Sorting uses Path's natural order, which compares the full path strings. Within one directory that amounts to ordering by file name. Subdirectories are not searched.

Next I decide what to store in the entries. I could keep the int and add a file index, then rebuild the label wherever it's needed. But every consumer only formats it into a message. So I change line to a String holding the ready "file:line" label. MemberEntry.where() then drops its "map line " prefix and becomes the label followed by the owner.name. The error in resolveTargets about a missing real class does the same. Messages thrown inside parse use the label directly instead of "line " + ln. I need to look over the rest of the class for any other read of .line that treats it as a number, such as sorting or arithmetic, because the type change would break that.

Splitting the map across files makes some cases worth thinking through. A duplicate class, or two primary names for one real class, can now happen across files. Because the check runs on the merged map, it still fires, and it reports the location of the second occurrence. Only the second location appears in the message. The "two primary names" message does name both minified names, which is enough to find the other one. An empty directory gives an empty map, which is probably fine. Comments and blank lines keep their per-file numbering, because the location list is built before any filtering.

I'll keep the Stream from Files.list in a try-with-resources block so the directory handle gets closed. Files.list needs Stream and Collectors imported. I'll check that both are available, and ArrayList too.

A test should parse a directory holding two small .map files whose names sort in a known order. It should check that classes and members from both end up in one MapFile. It should also put a deliberate duplicate class in the second file and assert that the message starts with that file's name and its own line number, not a running total. A second test should confirm that a single .map file path still parses and reports "name.map:N" locations. A third should check that a member whose owner has no C line gets a where() string in the new "file:line (owner.name)" form.